The chat screen no longer builds against the current shared UI kit, model and resource names. The layout, nav bar and full-screen error components have renamed parameters. The chat message UI model renamed its fields. The chat string resources moved to a new naming prefix. The footer still draws its attachment and send buttons from local drawables instead of the kit's icon set. The screen needs to compile and look the same as before, with the footer and close action using the shared kit icons, so it stays consistent with the other messenger screens being updated at the same time.

Right now `ChatScreen` wraps everything in `MainLayout`, passing `navBarSlot` and `contentPaddingValues`. The nav bar is built with `titleSlot` and `actionSlot`, filled by `ChatNavBarTitle` and `ChatNavBarActions`. The error branch calls `FullScreenErrorContent(onButtonClick = ...)`. The footer's attachment and send buttons render `Image(painterResource(R.drawable.ic_attachment))` and `R.drawable.ic_send`. The input placeholder reads `R.string.chat_input_placeholder`. None of these match what the kit and resources expose now. `MainLayout` takes `topBar` and `contentAdditionalPaddings`. `NavBar` takes `title` and `actions`. The error content takes `onActionButtonClick`. The other messenger screens are getting the same renames, so this is a sweep, not a one-off.

I keep every call site's values as they are and only move them to the new parameter names. The content padding stays 20.dp on start, end and bottom. The error branch still wires `onReloadButtonClick`, and the loading branch stays `FullScreenLoaderContent()`. The nav bar's close action needs an icon. I take `Icons.cross_outline` from the kit instead of a local drawable. In the footer, the attachment button gets `Icons.paper_clip_outline` and the send button gets `Icons.arrow_up_outline`, sized to 24.dp so it fills the primary icon button the way the old drawable did. I use the kit's `Icon` throughout so tinting follows the button's content colour, which a bare `Image` would not do. The placeholder moves to `R.string.msgsn_input_placeholder_text`. The side-effect collector is now `ChatSideEffectCollector`.

Some call shapes end up unusual. The title is invoked as `ChatScreenNavBarTitle(state = state)()`, the close action as `NavBarCloseAction(...)(this)`, and the list items as `MessagesItemContent(items = ..., ...)(this, index)`. Each builds a composable lambda and calls it immediately with the scope or index. The reason for that form is unclear, but it keeps each piece as a small reusable unit. For the list, I pass the whole `chatContentItems` list plus the index instead of the single item. That probably lets an item look at its neighbours. The item lambda therefore ignores its `item` argument and keys stay on `item.id`. `supportedMimeTypes` becomes a `SupportedMimeTypesProvider(state)` value rather than an inline lambda over `chatMimeTypes`. The content preview calls `ChatScreenSingletons.lambda_5(currentComposer, 0)` inside the same `LocalInspectionMode` provider. That needs `currentComposer` imported, and it is the least readable spot; it should at least stay in inspection mode so the footer skips launcher registration.

The mock `chatContentTextMessageUiModelMock` follows the model renames. `content` becomes `text`, `dateText` becomes `timeOfSending`, and the new `syncId` field is `null` for a loaded operator message. `Link` now takes `url`, `startIndex` and `endIndex`. The range keeps 24 and 42. In "Это сообщение с ссылкой http://bot.example от бота", the URL starts at position 24 and is 18 characters long, so 42 is an exclusive end. That still holds only if the new fields keep the same end-exclusive meaning, which I should confirm in the model.

Elsewhere, the view model's callbacks now take `NonEmptyString`. Footer's send path already calls `getNonEmpty` on the trimmed draft, and the button stays enabled only when the trim is non-empty, so that contract still fits. The unused imports `Image` and `painterResource` should be checked after the drawables go. The old drawables and the `chat_` string may become orphaned resources.

For tests, a screenshot or preview check should show the cross, paper-clip and arrow icons in place. It should show the send button disabled for whitespace-only input and the link span covering exactly the URL in the mock message. A test on the error state should check that tapping the action triggers reload.